When the link-aggregation query runs against a device with several boards, the selected and unselected port states come out wrong. Each board numbers its aggregation groups on its own, so the same aggregation number can exist in more than one slot. At present those groups are treated as one, so a port on one board can be marked selected (or not) based on another board's data. Each slot's aggregation groups need to be kept apart, so that port states reflect the right board's selected-port results.

Right now querySelectedPortList goes through the completed operations. For each output whose fault code is "0", it parses aggregationNO into an Integer and uses that alone as the key in selectedPortMap. Later, the row loop parses each row's aggregationNO the same way and looks it up. If the key is there and the list is non-empty, the row's mainPort is tested for membership, giving state "1" or "0". A missing key gives 255. Because the key ignores the slot, two boards that both have, say, aggregation 1 end up with one map entry. Depending on the code path, one board's result either overwrites the other's or the port ids from both get merged.

The fix is to put the slot into the key. The output apparently carries only aggregationNO, so I take the slot from the operation's input part "slotid". On the row side I take it from the row's "slotid" param. I build a String of the form slot + "_" + aggNo. I pass both parts through Integer.valueOf first, so that formatting differences such as leading zeros cannot make the two sides differ. A nested map keyed by slot would also work, but a composite string changes less and keeps the containsKey/null-list meaning exactly as it is. The port ids in the lists are still Integer, so the comment about matching types now applies only to port ids.

The same keying appears in the sibling TEQueryLAG variants, so they have to change together. Their map javadocs and merge comments need updating as well. A test should use two slots that both report the same aggregation number with different selected ports, and check that each row gets its own slot's state. It should also check that a slot whose query failed still gives 255.